The money-detail page bean still types its list of records as the generic page-item bean used elsewhere. The list should be typed with the child bean that actually describes a money-detail record. That way callers and JSON parsing get the right fields and stay consistent with the other list beans being retyped.

MoneyDetailBean holds thisPage, hasNext, quote, dialogue, lyricsChinese and a data list typed as List<PageItemBean>. Its getData and setData pass that same element type through. The element type is the only thing that needs to move. Sibling list beans (LoveListBean, LikedListBean, GuardListBean) are getting the same treatment: their list element now points at a dedicated child bean. I'm pointing this one at YTRSchematizeAmeboidBean in the childbean package. It is an odd name, so I should probably confirm that its fields match what the money-detail JSON returns.

I'm not making the bean generic the way RollDetailBean<T> is. This page has one kind of record, and a concrete element type keeps the Gson TypeToken simple for callers. The other fields stay as they are. Anything that reads getData() as PageItemBean, such as adapters or parsing TypeTokens, still needs a look and will fail to compile until it is updated. A test should check that a money-detail response parses into YTRSchematizeAmeboidBean elements with their fields filled in.